On the comment screen, the title text does not show in the intended red. After replying to a comment, the input stays in reply mode, so the next message is sent as another reply instead of a new comment. After a successful reply, the screen should go back to normal commenting.

The title colour bug is simple. setTextColor takes an ARGB int, but the code passes R.color.red, which is a resource id. Android then reads that id as a colour value, which gives an arbitrary tint. I will resolve the id through getResources().getColor first.

In the reply flow, the success branch shows "回复成功", refreshes the list and clears the text. It never leaves reply mode, though. From the way it is used, pinglunState looks like the flag that tells plain commenting apart from replying, with true meaning a normal comment. So I will set it back to true and restore the "说点什么吧" hint, so the user can see the mode has changed. Clearing the text alone would leave the edit field still aimed at the last reply target. I should also check whether any stored reply-target fields need resetting, but the flag is probably what send reads. A test should reply, check that the hint is restored, then send again and expect "评论成功" and one more row in the list.